UrlRewriter is hard to read and review because its variables have opaque names like str, str2 and obj. You cannot tell at a glance which value is the incoming replacement and which is the URL being rewritten. This matters because the method has several branches: the ad-host check, the substring replacement and the query-parameter append. I want the class renamed so its intent is obvious, with exactly the same rewriting behaviour as today.

Right now the constructor stores its argument in url. The apply method casts its argument to a String named str and copies this.url into str2. If str is non-null and AdFlags.blockAdHosts is on, it parses the host of str2 and checks it against blockedHosts. When no entry matches, it returns str2 untouched. Otherwise it replaces replaceFrom in str2 with str. Then, if appendParam is set and the URL lacks that query parameter, it appends it with str as the value. Every path returns str2. The real problem is that str and str2 look like siblings when their roles differ completely: one is the value being injected, the other is the URL being mutated.

I'm only renaming. The constructor parameter becomes url, to match the field. The apply argument becomes input, its String cast becomes replacement, and the working URL becomes rewritten. I could also split the host check and the two rewrite steps into helper methods, since the structure invites that. But keeping the control flow exactly as it is means the review only has to confirm the names line up. The eventListener local stays where it is too. Its purpose is unclear, and removing it is a separate question.

Nothing outside this class should need to change, because the field name and the apply signature stay the same. Tests should pin down the current behaviour so the rename is provably neutral. A null input returns the URL unchanged. With blocking on, a non-matching host returns the URL unchanged. replaceFrom gets substituted with the input. appendParam is added only when that query parameter is empty or missing.